When attaching a diskgroup to a VIOS fails with an SVSException or an InterruptedException, the error log line calls lpar.getResourceName(). If lpar is null, this throws a NullPointerException inside the catch block. The real error is lost and abortOnFail handling is skipped. Logging should work whether or not an LPAR is present.

In the catch blocks for SVSException and InterruptedException, the SEVERE log message is built by joining diskGroup with lpar.getResourceName(). If lpar is null, building the message throws a NullPointerException before logger.logp runs. So the original exception is never logged, and the abortOnFail branch that throws a VSMException never runs. The caller gets an unrelated NPE instead. With abortOnFail false, the method would not return normally as the comment promises. lpar is probably null on some call paths, since nothing in these handlers rules it out.

The smallest fix is an inline null check in each message, giving "LPAR:null" when there is no partition. I prefer this over an earlier guard or throw because a missing lpar should not change how failures are handled; it should only affect the log text. Other uses of lpar in this method still need a look. A test should pass a null lpar, force each exception, and check two things: the log is written, and abortOnFail decides between a VSMException and a normal return.